Tests that open MainActivity build it directly with Robolectric and never close it. Each test leaves a live main screen behind, while the real app only ever has one. Later tests can then see stale state from earlier ones. Every main screen a test opens should be shut down once that test ends.

Right now the chat test signs in a second user and calls Robolectric.buildActivity(MainActivity.class).setup().get(). That gives a resumed MainActivity that nothing ever pauses or destroys. MainActivityTest and HomePageFragmentV2Test do the same thing. Those leftover activities probably stay subscribed to account and message events. In the launcher the app runs only one of them, so tests that add up several no longer match real use. They can also interfere with recent-list or badge counts in later tests, such as the new MsgFragment2Test that counts rows and badge text.

I don't want to add a teardown to each test class. Instead I'll have the shared AppTest base start MainActivity through one helper that keeps its ActivityController. An @After hook then pauses, stops and destroys any controller that isn't already destroyed. Here I only swap the direct build for startMain(). The rest of the test flow, including clicking the third tab and waiting for one recent row, stays as it is. The check worth having is that later tests still find exactly the rows they expect.